Endpoint addresses are hardcoded as literal strings inside the login fragment and across many other screens. The hosts disagree from file to file, so one server change means hunting every copy. Each endpoint should be defined in one shared place and referenced from there.

Right now Login_Fragment builds two RequestParams from inline strings. One goes to the mobileLogin login action, with the mobile number and the md5Util-hashed password. The other goes to the mobileAuthTest uid action, with a "Bearer " token header. The same uid endpoint is also written out in the register fragment, the measure screen and the user-info screen, and those copies point at different hosts. That is the real problem: the copies have already drifted apart. I'll reference shared constants from the project's utils package instead of adding a per-class field or a builder, because a single constants holder is the simplest form every caller can use. In this class that is Const.URL_LOGIN and Const.URL_UID.

The request bodies, the headers and the dialog flow stay exactly as they are. Only the URL source moves. The open question is which host the constants should hold, since today's copies disagree, and I still need to confirm that. A test should check that login and uid requests hit the expected URLs and that the request parameters and the Authorization header are unchanged.